The call-context API is being renamed to a consistent set of names, and the exit-call interceptor still uses the old ones for fetching the snapshot exit call and attaching the error. Those calls need to match the renamed API so the interceptor compiles and still records captured exit calls and their errors.

When an exit call qualifies for capture, the interceptor calls `newExitCall(true)` and `recordError(error)`, then `countExitCall()`. It qualifies when it is a custom async exit, when `duration` reaches `SnapshotSettings.exitCallThreshold`, or when the node forces capture. In the loop-context branch (not a DB exit, no transaction, non-null `exitCallTxContext`, node not threshold-only) it calls only `recordError` and `countExitCall`. The delegating context now names these operations `getSnapshotExitCall(boolean)` and `setError(ErrorInfo)`, so the old names no longer line up.

The trap is `recordError`. On the context, that name belonged to the method that takes an `ErrorLogEntry` and returns an `ErrorInfo`, and it is being renamed to `createErrorInfo`. Here `error` is probably already an `ErrorInfo` being attached, so the right target is `setError`, not `createErrorInfo`. I leave `countExitCall` and both branch conditions alone. Other callers of the old names probably need the same update, which I still have to check. A test should show that the threshold branch creates the snapshot exit call and attaches the error, and that the loop-context branch attaches the error and counts the call without creating an exit call.